When sending a print job to the USB printer fails on the background print thread, the failure is currently logged and then lost. The caller of openOutputStream returns as if the send worked. The job stays in the in-progress buffer, its bytes keep counting toward buffer saturation, and no ERROR status is ever published for it. A failed send should reach the caller as a LockReleaseException. The job should then be marked ERROR and no longer be counted as in progress, so clients are not left waiting for a job that will never print.

Today startPrintJob starts a thread to send the commands over USB and waits for it to finish. An InterruptedException during that wait becomes a LockReleaseException. Failures inside the print thread go to handleUncaughtException, which logs them and throws a new LockReleaseException. That throw happens on the dying print thread itself, inside the uncaught-exception handler, so it never reaches the thread that called startPrintJob. The caller finishes normally and the error is gone.

I'll keep the handler's logging but have it store the throwable in a volatile field instead of throwing. After the join completes, startPrintJob checks the field and, if it is set, throws a LockReleaseException wrapping it. The volatile write and the join's ordering guarantee together should make the value visible to the caller. I'll add a @throws line to the javadoc and update the handler's description. Wrapping the exception at the join point fits the existing way of reporting InterruptedException.

In UsbStatus.openOutputStream, the job has already been moved into bufferedNyomtatasLista before the send. On a LockReleaseException it must be removed again, its length subtracted from bufferSaturation, and an ERROR PrintJobStatusDto emitted before rethrowing. That is needed because a job that was never sent will get no printer reply to clear it. Since these lists are touched from more than one thread, I'm switching them to concurrent collections at the same time.

The test should make the simulated printer unable to write by pointing its output at a directory. It should then check three things: openOutputStream throws LockReleaseException, exactly one ERROR status is published for the command id, and the buffered list ends up empty.